The wallet add-money screen works, but its code is hard to follow and risky to change. Field and accessor names like amount4 and getAmount3 say nothing, and the callbacks take a parameter called this$0. The send-money helper names its amount and mobile-number parameters nmbr and address. Raw numbers stand in for the window-feature and toast-length constants, and redundant casts and null-check calls clutter every method. The getOtpdialog doc refers to an unclear d_2.o. I want it readable, with clear names, named constants and accurate docs, and with no change to what users see or what is sent.

Today the class keeps the amount in amount4 and exposes it through getAmount3. The click handlers take the activity as this$0 and open with Intrinsics.checkNotNullParameter calls. showOtpDialog calls requestWindowFeature(1) and needs a comment to say that 1 removes the title bar. handleSendOtpResponse shows its toast with duration 1. Each findViewById result in showOtpDialog goes through a temporary View, a checkNotNullExpressionValue call and a cast. None of this is a bug in itself. It is a trap, though: someone reading "address" could easily pass the wrong value.

The fix is renaming and plain-Java simplification. amount4 becomes amount and getAmount3 becomes getAmount. this$0 becomes activity, and invokeSendMoney's parameters become amount and mobileNo, in the order they already travel. Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG replace the literal 1s, and that makes the explanatory comment unnecessary. I use generic findViewById and drop the casts, the redundant jsonresponse alias, the wrapping casts on the anonymous JsonCallback, the ("" + message + "") concatenation and the (boolean) cast. Intrinsics.areEqual against "0" and "" becomes String.equals. That is safe because the left side always comes from toString() and is never null.

One option is to keep the Intrinsics helpers everywhere for consistency. They add nothing here, because every argument comes from a lambda capturing non-null locals or from findViewById on layouts I control. I do drop the Intrinsics.checkNotNull(ab) on the action bar. If getSupportActionBar ever returns null, the failure moves to the setBackgroundDrawable call as a NullPointerException, a crash either way, just one line later. getOtpdialog keeps Intrinsics.throwUninitializedPropertyAccessException, so its behaviour stays as is. Its doc now names UninitializedPropertyAccessException and drops the unclear d_2.o reference.

Some edge cases need care. Generic findViewById needs a compile SDK that offers the generic signature. The unchanged assignments of the returned value to EditText probably already rely on that, but I should confirm. getCachedView returns a plain View, and setOnClickListener is defined on View, so the add-money button no longer needs a Button cast. The validation order in onAddMoneyClicked stays as it is, with "0" rejected before the length and empty checks, so "00" and "0.0" still get through. The OTP confirmation still shows the mobileNo and amount saved in requestOtp, not the fields' current text.

Because getAmount3 is public and becomes getAmount, I still need to search the project for any other caller of getAmount3 or the old invokeSendMoney parameter meaning. If anything outside this class uses them, it has to move too. setOtpdialog loses its null check, so a null passed in is now stored silently instead of failing at once. Then getOtpdialog reports it as uninitialized later. That is acceptable for the single internal caller.

A test should pin down that behaviour is unchanged. The OTP request body must still be built from the htmlEncoded mobile number and amount. The send-money body must carry CMOBNO, AMT, OTP and REFNO in that order, with amount and mobile number in the right slots through invokeSendMoney. The validation errors must fire in the same order for empty, "0", non-ten-digit and missing-amount inputs. A STCODE of 0 on send-OTP must open the OTP dialog with REFNO, and a non-zero code must show the error alert.